The generated data-binding classes carry names that say nothing about the layout they belong to. The advanced settings screen uses SettingsAdvancedBinding and then casts it to ImageTitleBinding. The basic settings screen uses ThreeRowBinding. Other settings layouts are paired with names like TabPagerBindingImpl or SwitchRowBindingImpl. Anyone reading a fragment has to look up the mapper to learn which layout a binding serves. That makes mistakes easy, such as casting to the wrong class. The binding classes should be named after their layouts, the usual layout-derived convention, so the fragments read clearly. Behaviour must not change.

Today SettingsAdvancedFragment.onCreateView inflates through SettingsAdvancedBinding and keeps the result in a local named inflate. It reads userAgentContainer and stayAwakeContainer from it, sets the view lifecycle owner, and then casts it to ImageTitleBinding to assign viewModel. Under the binding's monitor it ORs 0x4 into dirtyFlags, then calls notifyChange and executePendingBindings. Nothing is wrong with that sequence. The only trouble is naming. ImageTitleBinding describes a row shape, not fragment_settings_advanced. The DataBinderMapperImpl pairs layouts with classes by index, so the class name is the only readable link back to the layout.

I am renaming the whole family after their layouts. The advanced abstract binding becomes FragmentSettingsAdvancedBinding and its implementation becomes FragmentSettingsAdvancedBindingImpl. The basic fragment gets the same treatment, as do the shop buttons and the other settings layouts. The alternative is adding comments in each fragment about which layout a binding serves, but comments drift and the casts would still read oddly. Renaming the classes themselves fixes every call site at once. While editing, I also rename the local inflate to binding and the cast local to bindingImpl. The code then reads as "the binding" and "its impl" instead of a verb and an unrelated class name.

The cast must stay exactly what the mapper returns for fragment_settings_advanced. Case 7 in the mapper has to construct FragmentSettingsAdvancedBindingImpl, and the fragment has to cast to that same class. Otherwise it fails with a ClassCastException at runtime. The dirty bit 0x4 must stay unchanged. Per the binding's own documentation, bits 2 and 3 fall in both masks and refresh both title and subtitle. Changing it to a bit outside both masks would stop the view model from propagating. The null checks on userAgent and stayAwake stay as they are. Every import site needs updating: the mapper, the basic and shop fragments, and the base classes. Any remaining user of the old names probably still needs a search.

A test should inflate each settings layout through the mapper and assert the concrete class returned for each index. It should also check that the advanced fragment's onCreateView returns a non-null root with the view model bound. The title and subtitle text should reflect SettingsAdvancedViewModel after executePendingBindings.